Plain RecyclerView adapters, presenters, fragments and Gson DTOs across the driver app carry Compose's internal stability annotation and import it, though none of them are composables. They should be ordinary Kotlin classes with no tie to Compose internals.

Right now AdapterMssTemplate is a plain RecyclerView.Adapter over an ArrayList of MessageTemplate, and it is marked with StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That annotation is normally written by the Compose compiler, not by hand. In hand-written View-based code it does nothing useful, and it ties the class to an internal Compose API. The same pattern sits on DTOs such as RateStarSummary, QRTransaction, Rental and RentalInfo, including the nested RateStarResponseItem. It also sits on presenters, pager and list adapters, view holders and FragmentRevenue. So I remove each annotation and its import together, and I keep the other annotations, such as Parcelize and SerializedName.

I am not replacing it with Stable or Immutable. These types never reach a composable as parameters, so their stability means nothing here. Behaviour must not change, and the adapter still reads the list on each call. After the cleanup, a build should pass and a search should find no leftover StabilityInferred. Some of the affected files are probably beyond the ones I have open, so that search still needs to cover the whole project.